The GIF scene screen drives its list adapter through unclearly named members (`h`, `a`, `e_4`, `a_4`) instead of the adapter library's public API. Several other list screens and click listeners use similar unclear or custom members. That makes this screen hard to read and fragile against the BaseQuickAdapter library. It should use the library's normal calls for replacing the list, appending items, registering the item-click handler and reading items. Loading, incremental updates and click-to-send-scene must behave exactly as they do now.

Right now the screen swaps in the whole video list with `videoAdapter.h(...)` when `localVideoList` has fewer than two entries. Otherwise it loops from the old size up to `tempList.size()` and appends each new entry with `videoAdapter.a(...)`. At setup it builds `GifSceneAdapter(null, getContext())`, loads it through `h`, and installs the click handler by assigning a field, `e_4`. Inside the handler it reads the tapped item from `a_4`. What these names mean is unclear, so I am moving to the documented BaseQuickAdapter calls: `setNewInstance` for replacement, `addData` for appending, `setOnItemClickListener` for the handler, and `getData().get(position)` for lookup. `getData()` returns the same element type as `a_4` here, so the explicit `(VideoItem)` cast on the lookup is redundant.

I am keeping the logic itself unchanged. That covers the under-two replacement rule, the append loop that adds nothing when the new list is not longer, the `dataList` assignments, and the explicit `notifyDataSetChanged` call. The click handler should still send `videoItem.order` rather than the position, then update the chosen index and the speed view.

The same migration applies to `SceneItemClickListener`, `LocalVideoObserver`, `gif_Local_list`, the picture-list screens and `GroupItemClickListener`, so every adapter ends up on one API. A test should check three things: a full replacement when the list is short, appending only the entries past the old size, and a tap at a given position sending that item's `order`.